The QR code generator sets its error-correction hint through an unclear reference, `oj.f_2.H`, instead of ZXing's public error-correction level. Codes with a logo over the centre must still scan, so the encoder needs a clear, reliable high error-correction setting.

Right now the hints table passed to `QRCodeWriter().encode` gets its `EncodeHintType.ERROR_CORRECTION` entry from `oj.f_2.H`. It is unclear what that type is. ZXing's encoder expects either an `ErrorCorrectionLevel` value or its name as a string, so anything else risks the hint failing or being mishandled. The comment next to it already says why the level matters: cells under the logo are replaced by logo pixels, so readability depends on the error correction set here. I will import `com.google.zxing.qrcode.decoder.ErrorCorrectionLevel` and use `ErrorCorrectionLevel.H`, which is what that name most likely meant anyway. Margin, sizes and the rest of the encode call stay as they are.

I should search the project for other uses of `oj.f_2`. If nothing else refers to it, the helper can probably go. A test should generate a code with a logo overlaid and confirm it still decodes to the original content. It should also confirm that the hint map holds `ErrorCorrectionLevel.H`.